In merchantrequestlist, the parameter and the local holding the split separator have unclear names (gandut, nuklius). This makes the pending-list parsing hard to read and maintain. Give them names that say what they hold, and keep the method's behaviour exactly the same.

merchantrequestlist takes a string, prints it, splits it on the "<br>" separator into arraone, and uses the length as throughlist. The parameter gandut and the local nuklius have unclear names, so anyone reading it has to work out that one is the incoming payload and the other is the separator. I'll rename them to theData and delimeter and update every use: the debug println, the assignment of "<br>", and the split call. Callers pass the argument by position, so they are unaffected. I'm leaving arraone and the other locals alone to keep this small.

The split still has no limit, so trailing empty segments are still dropped, which the existing comment contrasts with merchantpreparelist. That stays exactly as it is. Nothing else should need to change, though I'll search the method body for any other leftover use of the old names. A check can confirm that "a<br>b<br>" still yields two rows.